The fragments with the expandable search or filter panel guard their expand animation with SDK checks written as the bare number 19. Readers have to remember which Android release that is, and lint flags it. The checks should name the release instead, with no change in when the panel animates or how it expands and collapses.

In this fragment, `expandTransition` is created only when `Build.VERSION.SDK_INT >= 19`. The expand button's click listener repeats that check before calling `TransitionManager.beginDelayedTransition(rootLayout, expandTransition)`, both when opening and when closing the panel. The literal 19 is a magic number. Its meaning is only implied by the nearby "API 19" comment. The same pattern appears in the other fragments with this panel, such as `OvertimeTeamFragment`, `AttendanceApproverFragment`, `PphHistoryFragment` and `LoanApproverFragment`, so I replace the literal everywhere rather than in one spot.

`Build.VERSION_CODES.KITKAT` is 19 and is a compile-time constant. Swapping it in leaves every comparison's result and all runtime behaviour the same, including on devices older than KitKat. On those devices the transition field stays null and is only used behind the same guard. I only replace the number and leave the comparison operators as they are. `ApproverOvertimeFragment` uses a strict greater-than in its listener, unlike its `>=` initialiser, and that mismatch deserves its own look. No new test is needed. The existing expand and collapse behaviour, plus a clean lint run on these checks, should confirm nothing moved.